The shared fragment base class still logs its lifecycle callbacks and shows toasts through the old logging and toast helpers. Those helpers are being renamed across the project: logging moves to a single LogUtil with a debug method, and toasts move to ToastManager. Other classes are already switching over, and this base class has to follow or it will stop compiling once the old helpers go away. Every fragment should keep behaving as it does now. That means the same lifecycle debug messages, and showToast and showToastRes still showing a toast from either a string or a string resource.

BaseFragment extends RxFragment and implements Navigator. It imports Logger and ToastUtils. Each lifecycle override it keeps (onAttach, onViewCreated, onActivityCreated, onResume, onDestroyView, onDestroy, onDetach) calls Logger.d with a "%s onX" format and the class name, then calls super. showToast passes a String to ToastUtils.show, and showToastRes passes a @StringRes int. The project is moving to renamed utilities. Other files already import ToastManager and call ToastManager.show with resource ids, and one of them imports LogUtil. So this class has to point at the same names before the old ones go away.

The change here is only the import swaps and call-site renames: Logger.d becomes LogUtil.debug with the same format string and argument, and ToastUtils.show becomes ToastManager.show with both overloads kept. I'm deliberately not writing a local wrapper or keeping a shim that forwards to the old names. Forwarding would just leave two names for one thing, and the rest of the codebase is already using the new ones directly. I need to check a few things. LogUtil.debug has to take a format string plus varargs, the way Logger.d did, or the "%s" placeholders won't be filled. ToastManager needs both a String and an int overload of show. The reflective child-fragment-manager cleanup in onDetach doesn't change.

Some files still import Logger (WebViewContainer does, for one), so Logger is probably not removed in this same step, and I shouldn't assume it is gone. There's no real logic to test. A compile of the module is the main check. After that, a quick run should confirm that lifecycle debug lines still print with the fragment class name, and that both showToast and showToastRes display their text.